The home three-day forecast adapter no longer compiles against the current shared helpers. The font-size switch config and the adapter base class have changed their APIs. The adapter should build again, still pick up the big-font setting, and still load each day's sky icon, so the home screen keeps working.

QjHomeThreeDaysAdapter reads the big-font flag through AdSwitchConfig.instance.isBigFont(). It loads each row's weather icon with item.getSkycon(mContext). Both calls now fail to compile. AdSwitchConfig probably exposes getInstance() and isBigFontEnabled() instead of the old names. The BaseQuickAdapter in use seems to provide a context property rather than the older mContext field. Neighbouring classes are being moved the same way: QjPageId.instance becomes getInstance(), DensityUtil becomes DisplayUtils. So I am matching the new accessors rather than adding compatibility shims back into the shared classes.

The behaviour should stay the same. isBigFont is still read once when the adapter is constructed, and the icon still comes from the adapter's context. I need to check that context is non-null at bind time, since it may only be set once the adapter is attached. I should also look for other mContext uses in this file. A quick check is that the adapter builds, the icons show, and the big-font layout still switches.